Two public lookups in IdsOrmCache, bean class info by simple name and the column-name whitelist check, can run concurrently with other cache access and so may observe a half-built or changing cache. They should give consistent answers when called from several threads at once.

getBeanClassInfoBySimpleName and isColumnNameInWhiteList read through getIdsBeanClassInfoMap() and getColumnNameWhiteList() respectively. Those getters probably fill or touch shared state lazily. Right now the two lookups are unsynchronized, so a caller on one thread can read the map or whitelist while another thread is still filling it. It might then get an empty Optional or false for a name that really is supported. My guess is that other members of the class already lock on the instance; I still need to check that, because locking only these two does nothing unless the writers take the same monitor.

The smallest fix is to make both lookups synchronized on the instance, the same lock any synchronized initializer would use. Switching the backing collections to concurrent types would stop the structural races, but it would still let a reader see a partly built whitelist. A single lock avoids that. The cost is contention on hot lookups, which seems acceptable for a small cache. A test should start several threads calling both methods against a fresh cache and assert that every supported bean name and every whitelisted column resolves, with no exceptions. It should also keep the existing behaviour: the match stays exact and case-sensitive, and unsupported names still give empty or false.